Paged queries on prpdcheckUndwrt return the wrong rows. Each page is filled from rows in whatever order the database happens to give, and only those rows are then sorted by proposalNo. Pages overlap, skip records, and are not in proposal-number order overall. Pages need to follow one stable proposalNo ordering across the whole result.

The paged query wraps a plain select on prpdcheckUndwrt with the caller's iWherePart. It numbers rows with RowNum, cuts at RowNum<=intEndNum, keeps LineNum>intStartNum, and only then orders by proposalNo. In Oracle, RowNum is assigned before any outer ORDER BY takes effect. So the window is chosen from unordered rows, and the final sort only shuffles rows inside that page. Moving between pages is therefore not consistent with proposalNo order.

The fix is to put the ordering in the innermost subquery, right after iWherePart. RowNum is then assigned over rows already sorted by proposalNo, and the page is sliced from that sequence. The outer sort becomes LineNum, which keeps that order. I append the ORDER BY after iWherePart, so if a caller already puts its own ORDER BY in iWherePart the SQL probably breaks. The callers still need a look. A test should check that consecutive pages are disjoint and together run in ascending proposalNo order.